The app-level moves tests only cover dragging a card between tableau piles and the score and move counters that follow. Most of what a player does by touch is untested: tapping a card to send it to a legal place (or seeing it shake when there is none), drawing from the stock and recycling the waste with a penalty, the draw-three setting, undo, and auto-complete. One known risk also needs a guard: undoing a draw-three draw that took fewer than three cards must put back only those cards. These behaviours should be pinned down so regressions show up.

The moves test class currently has one helper that deals random games, up to 40 of them, until some tableau pile's top card can go onto another pile's top card, and returns those two piles. The one existing test drags that card and checks the score of 5 and the "Moves:  1" label. I want to add tests for tapping, the stock, undo and auto-complete, running through the real activity the way a player would.

Tapping a card with no legal place should leave it where it is and shake it. To test that I need a deal with such a card. I am widening the dealing helper so it also requires a stuck pile and returns it as a third element. A pile counts as stuck when its top card is not an ace and no tableau top card is one rank higher in the opposite colour. Foundations are empty right after a deal, so aces are the only foundation moves to rule out. The inner loop also compares the card with itself, but that can never match because a card's rank is never one above its own. The waste is ignored, and that seems fine because a tap on a tableau card only looks for a destination.

Watching the shake is the awkward part. After an idle period Robolectric plays the pending frames in one go, so idling and then sampling the rotation would only show the end state. Instead I take the running value animators from `AnimationHandler`'s `mAnimationCallbacks` by reflection and set their play time directly, here to 20 ms, then check that the rotation is over 10 degrees. That needs the shared tap helper in the base class split into a bare `press` and a `tap` that presses and then idles. After a full idle the rotation must be back to 0, the left edge unchanged and the score still 0. For the legal tap I don't assume the card lands on the pile found while dealing, since there may be more than one target. I look for the pile the card now tops and check that the card under it is one rank higher in the opposite colour, and that the score is 5.

For the stock test I first make a scoring drag so that the recycle penalty can be seen. I tap through all 24 stock cards and check that each one lands face up on the waste in the order of the saved stock list, and that the last card's view sits left of the stock pile. Tapping the empty stock view then has to restore the stock in order, empty the waste, take the score down to 0 and put the first card's view back at the stock's position. Then I turn on draw-three in the settings dialog and deal again, and one tap must move the first three stock cards to the waste. That also shows the setting takes effect on the next deal.

The undo test checks that the button is disabled at the start and enabled after a drag that turns over the card beneath. Undo must put the card back on its pile at its old left edge, turn the exposed card face down again, set the score to 3, show "Moves:  2" and disable the button again. The auto-complete test relies on a new base-class `nearlyWon` layout. The button stays hidden until a queen from pile 0 reaches its foundation, then one click finishes all four suits, wins the game and hides the button.

Finally, I set up a regression case directly in the model. With draw-three on, I move 22 stock cards face up to the waste, leaving two. Drawing should take both, giving a waste of 24, and undo must return exactly those two to the stock and leave the 22 on the waste untouched, not pull a third card off the waste.